The guide fragments still call unclear short-named framework methods like u1(), n(), O(), c0() and P0(), and they override base-class hooks whose names no longer match. The guide pages should use the standard, readable Fragment API and the current base-class hooks, so they compile and are maintainable.

InfoGuideFragment fetches its context for BabyEventLogger.logLongMessage through u1(), a method whose meaning I can't tell from the name. It overrides getLayoutId() and marks getPageTitle() with @Override. The sibling guide fragments are moving to the plain Fragment API: getActivity(), getResources(), isAdded() and onResume(). The layout hook on BaseGuideFragment becomes getLayoutResId(). getPageTitle() probably stops being an abstract hook, so its @Override annotation has to go or the class won't compile.

In this file I rename the layout override and drop @Override from getPageTitle(). For the logger I use requireContext() and not getActivity(). initViews() runs while the fragment is attached, so a non-null context is expected there. I still need to check that BaseGuideFragment actually declares getLayoutResId() and initViews(). A build and a quick pass through the guide flow, confirming the info layout inflates and the log event fires, should be enough to verify it.